The wallet job tests are flaky. They read the screen or tap a view at a fixed moment, but the app fills in balances, amount suggestions, transaction entries, sheets and the MPIN keypad only when each separate load answers. When a load comes back a little late, an assertion sees a half-filled screen, a click finds no view with its text, or the MPIN gets typed before the keypad is up. Each test should wait, as a user would, until what it checks is actually on screen, and then check it. Passing or failing should depend on the app's behaviour, not on timing.

Right now the add-money test opens the screen and asserts at once that the texts contain the balance "₹ 2,500" and the four suggestions. The balance and the suggestions arrive through their own loads, though, so at that instant the screen may hold only part of them. The details test waits only until "Cafe" appears and then asserts the whole list of entries, including "₹ 2,500", "- ₹ 500", "Wallet load" and "+ ₹ 3,000". Those can lag behind "Cafe". The statement check waits only for dateHeaderWalletStatementTv to exist, not for the rows under it. The MPIN test taps close and types "1111" straight away. The shared click helper looks for a view with the text and fails with "no view shows …" if none is there yet.

In every case the cause is the same. The test checks one signal, or none, while the assertion depends on several things that load on their own. My fix is to wait on exactly the condition the assertion will then check. For the suggestions I keep the expected strings in a list and pass that same list to both waitFor and assertTrue, so the two cannot drift apart. For details I wait on the full entries list. For the statement I wait on the header and also on entries.subList(1, 5) being in backstack controller 2's view, which is the same four strings the statement assertion lists. Before typing the MPIN I wait until buttonNum1 is non-null and isShown(), not just present, because the keypad can be in the hierarchy before it is visible.

I could add longer Session.idle calls instead, but that only moves the timing problem and makes the suite slower. The other job tests are moving to the same waitFor-on-content approach, some with a bounded idle loop, so staying consistent matters. I keep the assertTrue calls after each wait. If the wait gives up, the assertion still fails with the actual texts in its message, so the failure stays readable.

I put the wait inside click itself, waiting until the decor view's texts contain the target. That way every caller, including the "try again" button and the transaction menu item, waits as a user would, and the existing assertFalse still reports a real absence. One edge case is that waitFor may already pass at the start. That does no harm.

The tests should pin down the full set of suggestions and the limit refusal, all details entries, the four statement rows, and the Incorrect MPIN path. They should do so without depending on how fast each load answers.